Once an abstraction editor or the search view hides action sets such as the admin accessible set, the import/export set or the grouper set, those sets never come back. This happens even after the last tracked editor closes or the role check says they should be visible. Calling showActionSet on the page has no effect for a set that was hidden earlier, so users lose menus and toolbar items until they reset the perspective. Hidden action sets should reappear whenever the listeners decide to show them again.

Today both part listeners use IWorkbenchPage.hideActionSet to hide sets and later call page.showActionSet with the same id to bring them back. In this workbench, hiding does more than hide. It turns the set off for the perspective, and showActionSet leaves a set that is turned off hidden. So the show calls, whether for the admin accessible set when getOpenCounter() reaches 0 or for the six sets in the else branch of the role check on lcManager.getActivePage(), do nothing once the set has been hidden. The fix has to turn the set back on for the active perspective before showing it.

The perspective's turnOnActionSets and WorkbenchPage's getActivePerspective are internal, and getActivePerspective is not public, so I reach it through reflection. I keep this in one shared helper in PerspectiveUtils rather than repeating it in each listener. If the page is not a WorkbenchPage, the descriptor is not in the registry, or reflection fails, the helper still calls page.showActionSet, logging through ExceptionHandler only when reflection fails. That means behaviour is never worse than today. Every show call in this listener and in AbstractionSearchPartListener needs to go through the helper, and other callers of showActionSet probably need a look too. A test should hide a set, open and close an editor, and check that the set is visible again in the active perspective.